Payment providers are cached per service type without regard to region filtering. As a result, a region-filtered request can be answered from a cache that holds an unfiltered list, or can write its filtered result over that cache. Then later callers get the wrong set of providers. Filtered and unfiltered requests should each return correct results.

Right now selectProviderSource checks only whether the cache time for the service type is valid. When it is, it loads from the database no matter what filterRegion says. The API path also stores every fetched list through storeFetchedProviders, filtered or not. The cache key has no region dimension, so the two kinds of list get mixed up. A filtered caller can receive a stale unfiltered list. Worse, a filtered response can be saved as the canonical list for that service type, and later unfiltered callers then see a truncated set.

I could add the region to the cache key, but that would mean changing the storage schema and the cache-time bookkeeping. The simpler fix is to keep the cache for unfiltered lists only. Filtered requests always go to the API and never write to the cache. The cost is that filtered calls are no longer cached. That seems acceptable, though it's worth checking how often they occur.

Tests should cover three cases. A filtered call with a valid cache still hits the API and leaves the stored data and cache time alone. An unfiltered call with a valid cache reads from the database. An unfiltered fetch stores its result.